The broadcast receivers that back both the popup activity and the notification service are hard to read. Their role selector is a constructor integer called `action`, which is easy to confuse with an intent's action string. The keyguard lookup passes a bare string literal, and the toast passes a bare `1` for its duration. This is a readability cleanup and must not change behaviour: the same role values, the same lock-screen handling and the same long toast.

Right now `EventReceiver` takes a `ContextWrapper` and an `Int` named `action` and switches on it. With 0 it treats the context as MainActivity, and with any other value as NotificationService. The name suggests an intent action string, but it only selects a role, so I'm renaming it to `mode` and updating the doc comment to match. `ServiceStateReceiver` uses the same pattern: a public final `action` field and constructor parameter, where 0 means screenOffBlocked and anything else means proximityForced. I'm renaming it the same way so the two receivers read alike. Callers pass the value by position, so I don't expect them to break. I still need to search for any named-argument use, or any read of the public field, outside these classes.

The two magic values get replaced by platform constants. `getSystemService("keyguard")` becomes `Context.KEYGUARD_SERVICE`, and the toast duration `1` becomes `Toast.LENGTH_LONG`. As I understand it, both constants hold those same values, so behaviour should not change. `isOnLockScreen` is still cleared only when `isDeviceLocked` is false, and the try block still keeps the old flag if the lookup fails. The comment that says "duration 1" now loses the number. Since this is a pure refactor, a test should check that mode 0 and a nonzero mode still dispatch to the same branches in both receivers, and that the missing-app path still shows the long toast.